In ShareDeviceAdapter's getView, the row's item is held in a variable named addressBook, but it is a ShareUserBean, not an address book. The misleading name makes the adapter harder to read and maintain. The variable should be named for what it actually holds, with behaviour left unchanged.

getView fetches a ShareUserBean with list.get(position) and stores it in a local called addressBook. Its only use is holder.name_text.setText(addressBook.getDestUser()), which shows the share's destination user as is, with no decoding. The name was probably copied from some contacts-style adapter, and it suggests the wrong data type to anyone reading the code. I'll rename it to shareUser, which matches the bean type and what the row shows. A more generic name like item would also work but says less.

This is a pure rename of a local, so the final modifier, the getDestUser call and the listener reset for recycled rows stay as they are. The same misleading name turns up in ApplianceShareAdapter and DeviceAdapter, where it holds a SmartAppliance. Those get appliance in the same pass, and the cha parameter in MyToastUtil becomes context. Nothing else refers to the local, so no test should change. A compile plus a quick look at the share list should be enough to check it.